FlowCollectorContinuation and its sibling continuation classes in app.chart extend and accept types with opaque names like h4.c_2 and f4.c_2. That makes them hard to read and maintain. They should be written against the standard Kotlin coroutine types, so the intent is clear and the code compiles against the real library APIs.

FlowCollectorContinuation is the continuation state for the owner's suspending f. It holds result, owner and label, and passes its parent continuation to super. Right now it extends h4.c_2 and takes an f4.c_2, and those names say nothing about their role. From how the class is used, h4.c_2 is probably the JVM ContinuationImpl base and f4.c_2 is probably Continuation. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields and the super(continuation) call stay exactly as they are, so there should be no change in behaviour.

The same swap belongs in CollectorContinuation and FlowContinuation. In FlowContinuation the collector field also becomes a FlowCollector. The Compose lambdas get the same treatment, with Function0/1/2/3 and Unit.INSTANCE. I still need to check the parts of FlowCollectorContinuation that aren't in the header, such as invokeSuspend, against the new base class. I also need to check that every caller in ActionWrapper passes a Continuation. A test should confirm that resuming after a suspension still re-enters f with the stored result.